Attaching a large photo to a community chat message decodes the whole image at full resolution before shrinking it. On big camera photos this wastes a lot of memory and can crash the app. Images should be loaded at roughly the size actually needed, never at full size.

Right now the prep function opens the URI once and calls BitmapFactory.decodeStream with no options. That means the full-resolution bitmap is allocated first, and only afterwards does scaleDownIfNeeded bring it within MAX_SIDE. The peak allocation is the full photo, and that is what hurts on high-megapixel images. I plan to do a bounds-only pass first, using inJustDecodeBounds on a separate stream. From that I pick the smallest power-of-two inSampleSize that brings the longer side at or below MAX_SIDE, then decode with that sample. scaleDownIfNeeded stays in place, though the sampled decode already fits MAX_SIDE, so a power-of-two sample alone usually leaves the longer side below MAX_SIDE rather than on it. I'm not using inDensity/inTargetDensity tricks, because the existing scaling path already handles the precise resize and its recycle logic.

Edge cases:
- If the bounds pass can't open the stream, outWidth/outHeight stay at 0, and if the bytes aren't an image, they are set to -1. The loop then never runs and sample stays 1, so the second decode still returns null as before.
- Opening the URI twice assumes the content provider can be read more than once, which is probably true for normal content URIs.

A test should check that a large image comes out with its longest side at or below MAX_SIDE and that an undecodable URI still returns null.